The ODF element classes no longer agree on how they plug into their shared base class. Each one names its reading, writing, default-setting and setup hooks differently and takes a different reader or writer type. AnimationBehavior, for example, still builds from an unclear reader type `cd`, writes through `XmlElementWriter`, and does its fallback attribute lookup through `getLocalName`. I want every element, AnimationBehavior included, to follow one common base-class contract with the standard XML reader and writer. That way elements can be loaded, written and extended the same way, and the shared base can drive them all uniformly.

Right now AnimationBehavior sets itself up through `initDefaults`, loads through `readFrom`, and takes the `cd` reader both in its constructor and in `readAttributes`. It writes in `writeElement` with an `XmlElementWriter`, and its two empty hooks are `initDelegates` and `releaseResources`. `readContent` already has the right name but takes `cd`. The sibling elements (EmbedReference, ShadowStyle, FixedField, DrawGradientStyle) are moving to one set of names. Those are `initialize`, `load`, `readContent(XmlReader)`, `writeContent(String, XmlWriter, String)`, `createChildren`, `initDelegates` and, where needed, `reset`, plus `getQualifiedName(reader)` for the fallback lookup. This class has to match, or it will no longer line up with the base class.

I'll switch the imports to the standard XmlReader and XmlWriter and drop `cd` and `XmlElementWriter`. The `at` and `q` imports are still needed. Both empty hooks get the shared names. The old `initDelegates` becomes `createChildren` and keeps the "no factories or handlers" comment, and the old `releaseResources` becomes the new `initDelegates`. Both are empty, so nothing behaves differently. I'm renaming to fit the shared contract rather than adding adapters or keeping both names, because two names for the same hook would only keep the confusion alive.

The one real change in meaning is the second attribute lookup. It now resolves the name with `getQualifiedName` instead of `getLocalName`. ATTRIBUTE_NAMES probably holds prefixed names, so a local name probably would not have matched there. A test should build AnimationBehavior from an XmlReader and check these things. First, attributes missed by the first lookup still reach the fallback lookup through `getQualifiedName`. Second, a repeated attribute takes the last value. Third, unknown names are dropped. Finally, `writeContent` keeps the fixed attribute order and still leaves out null strings, zero enums and zero accelerate/decelerate.